The tiger dialog's view model logs its launcherTigerFinish and launcherTigerInfo results through a Gson method with an unclear name, OooOo00. Logging should serialize results through Gson's standard JSON API. That way the code reads clearly and matches how the rest of the project uses Gson.

Right now TigerViewModel builds two warning-log messages under the "OpenLuckyTigerDialog" tag. One is in the finish callback, which also posts the result to endResult. The other is in the info callback's onSuccess, which posts to nextResult. Both serialize the result with Gson().OooOo00(result). From the surrounding text the call probably returns the JSON string of the result, so it behaves like toJson. The name tells a reader nothing, and it ties this code to an odd Gson surface. The other files in this change do the same kind of rename: BaseBean moves to getAsJsonObject, get and isJsonNull, and the downloader moves to create, setPath and setListener.

The fix is to call Gson().toJson(result) in both places. Only the method name changes, so the log tag, the message prefixes and the postValue calls stay exactly as they are. Other call sites that use the same odd names probably still need a look as well. A test could check that the onSuccess path logs the result's JSON and still posts it to the LiveData.